On someone else's profile, the follow/unfollow button switches its label the moment it is tapped, whether or not the server accepted the request. If the login has expired or the network fails, the button shows a state that isn't true. The call also blocks the screen while it runs. Tapping follow or send-mail before the profile has loaded can crash or misbehave. The button should change only when the server confirms. A failure should show the usual network error and leave the button as it was. Both buttons should do nothing until the profile is loaded.

Right now editMethod, when the profile isn't mine, calls WebServiceUtil.deleAttention or addAttention directly on the UI thread. It then flips btnEdit's text and background and toggles isAttention between "1" and "0" without looking at what the call returned. A refused request therefore still changes the button, and the next tap sends the opposite request from what the server actually holds. Before the friend's profile loads, isAttention is probably still unset, so isAttention.equals would throw. refreshMethod likewise reads profile.getUserName() for the mail screen and assumes profile is non-null.

I'll only act in editMethod when isAttention is exactly "1" or "0", comparing with the literal first so a null is harmless. Then I lock the UI with disableUI and run the web call on a background thread. A Handler receives the reply in msg.obj, and only if it equals "0" (which I'm treating as the server's success code) does it flip the label, the drawable and isAttention. Otherwise it shows R.string.service_net_error through UIUtil.showToast. Either way it calls enableUI at the end. I considered keeping the call inline and just checking the result, but a network round trip on the main thread is the other half of the problem, and the Handler-and-thread pattern probably matches how the profile itself is loaded. Locking the UI also stops a second tap from racing the first.

One subtlety: the thread reads isAttention to decide between delete and add, and the handler reads it again to decide what to flip. Nothing changes isAttention in between, because the UI is disabled, so both reads agree. refreshMethod gets a profile != null guard so send-mail does nothing until the profile exists.

Tests need to wait for the label to change instead of asserting it right after performClick, since the update now arrives asynchronously. They should set an expired token, tap follow, and check that the error toast appears, the label is unchanged, and the server still reports "0". For a profile that fails to load, tapping bnEdit and ibtnSearch should start no activity.